The class called EmailSignInHandler does not sign anyone in with email. It builds an OAuth provider from the string it receives and runs the generic identity-provider flow, including linking to an anonymous user, so choosing the email provider never reaches the email sign-in screen. Email sign-in should open the email sign-in activity with the current flow parameters and report what that screen returns: success with the returned response, or a cancellation failure if nothing comes back. The existing anonymous-upgrade linking behaviour for generic providers must keep working exactly as it does now.

Today EmailSignInHandler extends GenericIdpSignInHandler. Its startSignIn posts a loading resource, treats its third argument as a provider id for buildOAuthProvider, and then either runs handleNormalSignInFlow or, when flow parameters exist and AuthOperationManager says the anonymous user can be upgraded, shows loading and links through the linking helper. Success goes to ProviderSignInSuccessHandler kind 2, and failure goes to GenericIdpFailureListener. That is generic IdP anonymous-upgrade logic under an email name. The parameter names (intentBuilder, email, authCredential) hide that mismatch, and nothing ever starts the email screen.

I will not patch email behaviour into the OAuth path. Instead I will split the two jobs. The current body moves unchanged into a new GenericIdpAnonymousUpgradeLinkingHandler, still a GenericIdpSignInHandler, with honest names: activity, providerId, provider. EmailSignInHandler becomes a ProviderSignInBase<Void> constructed with the "password" provider id. Its startSignIn takes the flow parameters from the activity, builds an intent for EmailActivity with HelperActivityBase.createIntent, and starts it for result with request code 106. Unlike the other handlers, it posts no loading state here. onActivityResult then acts only when requestCode is 106 and resultCode is not 5. It reads IdpResponse.fromResultIntent(data) and posts Resource.forSuccess(response), or a failure wrapping UserCancellationException when the response is null. Any other combination posts nothing, so callers must not rely on a final result in those cases.

Other code has to follow. ProviderSignInSuccessHandler's kind-2 branch currently casts its target to EmailSignInHandler. That cast must now name GenericIdpAnonymousUpgradeLinkingHandler, or it would fail against the new email class. I will update its doc comment and tidy its local names while I am there. Whatever currently constructs EmailSignInHandler for generic providers probably needs to construct the new linking handler instead, and I still need to trace those call sites. AnonymousSignInHandler gets the same parameter renames for consistency. Separately, SignInCompleteListener only logs topic subscription, so I am renaming it TopicSubscriptionListener and updating CreateGroupViewModel.

Tests should check the following. startSignIn launches EmailActivity with the activity's flow parameters and request code 106, and posts no value. onActivityResult with code 106 and a valid result intent posts a success carrying that response. With 106 and data that yields no response, it posts a UserCancellationException failure. Result code 5, or any request code other than 106, leaves resultLiveData untouched. For the moved handler, the upgrade path still shows loading and reports success through kind 2 with the user marked new.